Several classes, including the category business component, the caixa document preparation procedure, the address business component and the branch and delivery selection panels, copy a string into a private holding field before passing it through a one-element array to a procedure, then copy the result back out through that same field. The extra field carries no state of its own and makes these call sites harder to read and review. I want each of these call sites to pass and collect the value more directly. The computed lists, signatures, error messages and page captions must stay exactly as they are today.

In the category business component, every call to `lista` and `assinadados` follows the same steps. It assigns the current attribute (`A969Ct3_ListaFormula` or `A1722Ct3_Assinatura`) to the private field `GXt_char2`, copies that into `GXv_char3[0]`, runs the procedure, copies `GXv_char3[0]` back into `GXt_char2`, and finally assigns `GXt_char2` to the attribute. Every one of these write-backs uses the qualified form `categoria3_bc.this.GXt_char2`. The reason for that qualifier is unclear. It names the same instance field, so it behaves exactly like the unqualified assignment. `GXt_char2` is also set to an empty string at initialization and is declared as a private `String`.

`GXt_char2` is only ever a waypoint. Its value is always the thing just copied into or out of `GXv_char3[0]`, and I see no read of it at these sites apart from feeding the next assignment. So I can seed `GXv_char3[0]` straight from the attribute, or from an empty literal where the callers in the other classes pass `""`, and assign the attribute, setter argument or caption straight from `GXv_char3[0]` once the call returns. I still want to search each class for any other read of `GXt_char2` before I delete the field and its initializer. If a read turns up, the field has to stay in that class.

I could also drop the shared `GXv_char3` holder and allocate a fresh one-element array per call. I prefer not to. `GXv_char3` is already allocated once at initialization and reused, and the called procedures write their output into that array. Changing that would touch every call signature's usage pattern, which is more than this cleanup needs. Keeping the array and removing only the redundant string field makes the smallest change and keeps behaviour identical. Both are instance fields, so no per-call isolation is gained or lost either way.

I need to check the edge cases. In `onLoadActions1V58` and the path that follows it, `A89Ct3_Lista` is still copied from `A969Ct3_ListaFormula` after the call, so the list shown and the list that goes into `A1721Ct3_DadosAssinados` stay the same. The signature branch still runs only in insert mode or when `GXt_boolean4` is true. Per the comment, an existing signature that already fails verification is kept. That condition is left alone. Where the callers start from an empty string, the procedure still receives `""` in the array slot. One subtle point is that `GXv_char3[0]` keeps the last output after each call, just as `GXt_char2` did, so nothing downstream sees a different leftover value.

The same pattern, with the same declaration and initializer, shows up in the caixa document preparation procedure for the `notif` call, in the address business component's `afterConfirm0Z29` signature call, and in the two selection panels for `notif` and `paginacao`. Those get the same treatment. Other classes probably carry the same field too, and they need a look with the same check for stray reads before the declaration goes.

Tests should pin down outputs, not mechanics. Loading and saving a category should give the same `Ct3_Lista` and the same `Ct3_Assinatura` as before for identical inputs, with the signature recomputed on insert and preserved when the existing one does not verify. An address save should produce the same signature. The failing `notif` paths should still put messages 11332 and 12615 into the transaction errors. The selection panels should still show the `paginacao` caption, including the "Nenhum registro encontrado" case when there are zero pages.